PaymentsRepositoryImpl does not fully satisfy PaymentService: the interface uses different names for the obligations, transactions, wallet-preference deletion and fine-payment calls than the repository does. The Java provider that wires up the user store also cannot construct it from just an ApiService. It should implement the whole interface and be buildable from Java.

The repository already does the real work in getUserPaymentObligationsData, getUserTransactionsData, deleteWalletPrefs and payGroupFine. PaymentService, though, also names these calls getUserPaymentObligations, getTransactions, deleteWalletPref and payFine, and it is gaining the repository's names as well. So the class has to answer to both sets. I will keep the existing methods as they are, probably marking them as overrides if they are not already. Each interface name becomes a one-line delegate that passes the page number or request through unchanged. Renaming the methods would break callers that use the current names, and copying the bodies would let the two copies drift apart. MeetingsRepositoryImpl and GroupsRepositoryImpl get the same aliasing treatment.

The primary constructor appears to take an ApiService and a dispatcher. A Java caller such as UserStoreProvider cannot easily supply that, so I will add a secondary constructor that takes only an ApiService and passes Dispatchers.IO. This matches ResourcesRepositoryImpl. I still need to confirm that Dispatchers is imported. Tests should check that each alias returns exactly what its underlying call returns for the same argument, and that the one-argument constructor works.